The analytics interface `com.dalnera.common.analytics.intf.AnalyticsModule` is being renamed to `AnalyticsSession` in the same package. This fragment still refers to the old name and breaks the build. It needs to implement the renamed interface, with no change in what it does.

Right now `SavedCollectionsFragment` imports `com.dalnera.common.analytics.intf.AnalyticsModule` and lists it among its interfaces, next to `NavigationStrategyProvider`, `AnalyticsExtraProvider` and the others. Once the interface is renamed, that import and the `implements` entry no longer resolve. The fix is to drop the old import and have the class implement the renamed type. Its methods should keep their current signatures, since only the type's name changes.

The obvious route is to import `com.dalnera.common.analytics.intf.AnalyticsSession`. The codebase also has a separate `com.dalnera.analytics.session.AnalyticsSession`, and `FeedAdapter` imports that one while writing the other fully qualified. This file may already use that other type or pull it in later, and Java has no import aliases. So I write the fully qualified name in the `implements` clause, which keeps the two apart without touching other imports.

The other callers switch over in the same sweep. A successful compile is the main check. It is also worth confirming the fragment can still be handed to code that now expects the renamed interface.